The hand-maintained GraphQL operation classes build their response fields and read values through single-letter calls such as ResponseField.e and reader.d. That makes the mapping code hard to read and check. The location-by-coordinates query, like its siblings, should use the descriptively named Apollo methods.

In LocationForLatLonQuery, the one response field, locationForLatLon, is declared with ResponseField.e. It takes the point argument map and is nullable. The Data mapper reads it with reader.d, and the result goes into a String. From the way these letters are used across the sibling operations, e looks like the string factory and d like the string reader. I can't be sure of that from the names, and that doubt is exactly the problem. The right fix is to call the descriptive Apollo API, forString and readString. Wrapping or aliasing the letter calls would keep an unclear layer that has to be mapped by hand.

Only the names change. The field name, the response name, the arguments map, the nullable flag and the empty condition list all stay the same. The other operations (FilterValuesQuery, ReportUserMutation, RegionsQuery, IsPaidAdQuery) move to forString, forList, forObject, forInt, forFragment, readString and readInt in the same pass. A test should parse a response with a locationForLatLon string, then one with null, and check that Data holds the same values as before.